The Wi-Fi test activities use names that break the usual Java and Android naming conventions. This screen has a local variable with an odd "mImo" prefix and a shell helper whose name starts with a capital letter, as if it were a type. These names make the code harder to read and review alongside the rest of the app. The names should follow the conventions, and the behaviour, including how the doze toggle runs its commands, should stay exactly as it is.

In this activity, onCreate looks up the mimo layout into a local called mImoTestLayout and hides it with View.GONE. The "m" prefix is meant for member fields, and here it is attached to a local, which reads like a typo for "mimo". The private shell helper is named DoShellCmd, with a leading capital. It is called from the doze toggle's click listener, once with "enable all" and once with "disable all", and from onDestroy, which turns doze back on. Neither name matches Java method and local-variable style, and the neighbouring WlanTest activity is getting the same kind of cleanup: mWakeLock, setTxLayout, setRxLayout.

I plan to rename the local to mimoTestLayout and the method to doShellCmd, and update all three call sites. The method is private, so nothing outside this class can depend on its name. A rename is therefore the whole change. I will not touch what the method does (sh -c, waitFor, and only printing failures), because that is a separate question and this is meant to be a pure rename. The log messages, the initial checked state of the toggle, and the order in onDestroy all stay the same.

No new test is needed for a pure rename. Compiling proves the call sites are consistent. The existing tests of the doze toggle, if there are any, should still pass unchanged. A repo-wide search for DoShellCmd and mImoTestLayout should come back empty afterwards.